Several private fields in ItemCarousel have names that say something other than what they hold. The flag set when any item has multiple frames is called `looping`. The two slot indices for the up and down arrows are called `firstSlot` and `lastSlot`. The array passed to `drawTransformed` is called `arrowOffsets`. Anyone reading the layout and draw code is pushed toward the wrong idea: wraparound scrolling, the first and last item slots, or pixel offsets. I want these fields, and the matching constructor parameter, named for what they actually hold. Behaviour must not change at all.

The carousel keeps a boolean that becomes true when any added `CarouselItem` has `multiFrame` set. When it is true, the layout code doubles `slotCount`, fills two rectangles per visible row, and the draw loop passes `slots[i + i]` and `slots[i + i + 1]` to `drawAt`. That is a multi-frame layout. The field is still named `looping`, which sounds like it belongs with the modulo wraparound in `(i + this.scrollOffset) % this.itemCount`. That wraparound is a separate thing and happens no matter what the flag says. The comment above the field already says "true if any item is multi-frame", so the name and its own description disagree.

The arrow slot indices have the same problem. After the item slots are filled, the code stores the index of the rectangle placed above `bounds.top` in `firstSlot`, then the next index, for the rectangle below `bounds.bottom`, in `lastSlot`. The draw code reads them only to place the up and down arrow images. "First" and "last" sound like they could mean the first and last item slots. Calling them `upArrowSlot` and `downArrowSlot` matches how they are assigned and how they are used.

`arrowOffsets` is passed as the last argument to `gfx.drawTransformed`. The literal 20 goes in the anchor position, and the x/y position comes from the slot rectangle. So this array holds per-image transforms, not offsets. Its field comment already reads "arrow draw transforms". I am renaming both the field and the constructor parameter to `arrowTransforms`. The parameter name has no effect on callers, since Java passes arguments by position, so no call site needs to change.

I am doing pure renames and nothing more. I could also fold the repeated `i + i` indexing into a helper, or store the arrow rectangles directly instead of as slot indices. Either would change structure in code that already works, and that is not what was asked. Every reference has to move together. That means the flag in `addItem`, in the `slotCount` computation, in the layout loop branch and in the draw branch. It means both arrow slot assignments and both `drawTransformed` calls. It means the constructor assignment. I will also reword the draw-loop comment so it says "multi-frame layout" instead of "looping layout". All of these fields are private, so nothing outside the class can be affected. I should still run a quick search to confirm no reflection or serialization relies on the old names, though that seems unlikely in this kind of code.

There are no real edge cases, because the logic is untouched. The arrow indices are still only set when `hasArrows` is true. The multi-frame flag still only ever gets OR-ed toward true. The arrow image index arithmetic, where pressed states add one, is also unchanged.

A test would lay out a carousel and check the slot rectangles and drawing. It should cover one carousel with only single-frame items and one with at least one multi-frame item. Both should have arrows, and the test should compare slot counts, arrow rectangle positions, and the image and transform pairs drawn for the up and down arrows, in both pressed and unpressed states. Results must be identical before and after the rename. In practice, a clean compile plus the existing rendering behaviour is the main check.